The test that checks a failed push acknowledgement is kept and sent after reconnecting does not reliably test that. After the push is sent, the device may finish handling it and acknowledge it before the backend cuts the connection. The test then passes without any acknowledgement ever failing. The test should make sure the connection drops while the device is still handling the received push. It should also confirm the device is back online before checking the acknowledgement, and it should leave no pending confirmations behind for later tests.

Right now the test registers over XMPP, sends a push, calls backend.cutOff(mac), waits for one shown notification, and then polls the acks content URI for the message tag. Nothing ties the cut-off to the device's handling of the push. On a fast run the acknowledgement probably goes out before the connection drops, so the resend path is never exercised.

I need a pause point inside the receive path. The device looks into smartpush.db through SmartPushProvider while handling a push, so I'll register a subclass of that provider with ShadowContentResolver. Its query counts down a "received" latch and then blocks on a "cut" latch, but only when the calling thread's name starts with "Smack Listener". That limits the block to the receive path and keeps it away from the test thread's own ack queries. The test asserts the push reached that point within 20 seconds, cuts the device off, and sleeps a second so the disconnect takes hold. Then it releases the latch. The final wait requires both one shown notification and backend.online(mac), so the ack check runs only after a reconnect. Once the latch is released, later listener queries pass straight through. If the listener never queries the provider, the assertTrue fails clearly instead of the test hanging.

The test base also needs a change in teardown: drain GcmConfirmQueue until poll() returns null. Otherwise confirmations a test leaves for a service it never ran will leak into the next test. The test should pin down that the push was received before the cut, that the notification is still shown, that the device reconnects, and that the ack for msgTag eventually appears.